The welcome screen's splash-delay thread is hard to read. It has nested try blocks and two copies of the code that sends the handover message to `handlerProgram`. I want it simplified so the message is clearly sent exactly once, however the 1.5-second sleep ends, with no change in behaviour.

Right now `run()` wraps `sleep(1500L)` in an inner try that swallows any `Exception`. An outer `catch (Throwable th)` sends the empty message and rethrows. After that block, a second copy sends the same message on the normal path. So the message goes out once either way. The outer catch only fires for something that is not an `Exception`, such as an `Error`, and then the error is rethrown. The logic is right, but it is spread over two nested blocks and duplicated, which makes it easy to break later by editing only one copy.

A single try/catch/finally says the same thing directly. The catch keeps swallowing exceptions from the sleep, including an interrupt. The finally sends the message once, inside its own guard that prints any failure. An `Error` still propagates after the finally runs, as it does now. Nothing else needs to change. A test should check that message 0 is posted exactly once after the delay, and also exactly once when the thread is interrupted early.